The printed line graph gets a wrong y-axis range when the data is negative, or when there is no data at all. Negative series come out clipped or inverted instead of padded, and an empty graph ends up with a nonsensical fixed range. The axis should always pad outwards around the data and fall back to auto range when there are no points.

Today mHighest starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a series of only negative values never raises it, and the maximum stays just above zero. The padding also multiplies: mLowest*0.999 and mHighest*1.001. That widens the range only for positive bounds. For negatives it pulls inward, so -2000..-1000 becomes -1998..-1001 and clips the extremes. With no points, mLowest stays at Double.MAX_VALUE while mHighest stays near zero. setRange then gets an inverted range and also turns auto range off.

I'll initialise mHighest to -Double.MAX_VALUE. I'll pad each bound outwards by 0.1% of its own absolute value, so 1000..2000 still gives 999..2002 and negative data widens symmetrically. I'll only call setRange when mLowest <= mHighest, which leaves the auto range in place for an empty series. A zero bound gets no padding, which is acceptable. Tests should cover positive, negative and mixed-sign data, plus the empty case keeping auto range.